Several Robolectric test classes, including SettingsJobsTest, each repeat the same setup and teardown. They start the stub API server from the seed file, point the app's production URL at it, sign in, load the profile, and later stop the server and clear the property. This copy-pasted boilerplate drifts easily. The wanted outcome is one shared place for it, so every test prepares and cleans up the same way.

Right now SettingsJobsTest's @Before builds an ApiServer on port 0 with "stubs/server/seed.json" and starts it. It sets BaseRestClient.PROPERTY_PRODUCTION_URL to the server's base URL. It then logs in as olga through AuthRestClient and fetches the profile through ProfileRestClient with QueryType.ONLY_NETWORK, blocking on each. Its @After logs out, stops the server and clears the property. ProfileEditJobsTest, AccountJobsTest and StoredPurchaseTest carry the same block almost word for word. FirstRunTest already owns the server-start part and static helpers like waitUntil, so I put the shared helpers there as package-level statics rather than adding a base class. That keeps each test's @Before and @After visible and lets FirstRunTest keep clearing storage instead of signing in.

SettingsJobsTest then just calls the start, sign-in and stop helpers. It still calls AuthHandler.logout() before stopping, which keeps logout ahead of the server shutdown. Its AuthRestClient, BaseRestClient, QueryType and ProfileRestClient imports become unused and go. ProfileEditJobsTest probably still uses QueryType and ProfileRestClient elsewhere, so those stay there. The existing tests pinning settings behaviour should pass unchanged. That shows the helper reproduces the old setup exactly.